The realm feature and transaction classes declare their query and write entry points against a custom `RealmDatabase` type instead of the library's own `io.realm.Realm`. `ConnectionStateFeature` is one of them. The result is a second name for the same database handle. Every `subscribe`, `load` and `execute` override should accept and work with `Realm` directly, so the data layer speaks one type consistently.

Right now `ConnectionStateFeature.subscribe` and `load` take a `RealmDatabase` parameter. After the null check, each unwraps it through `RealmHolder.from(realm).realm` into another `RealmDatabase` local. It then calls `ensureValid`, builds a `RealmQuery` over `RealmConnectionState`, and filters on key "0". `RealmQuery` already comes from `io.realm` and is constructed with that scoped handle. So the wrapper type adds nothing the library type doesn't already give us, and it drifts from the rest of the Realm API.

I'll switch the parameter and the scoped local to `io.realm.Realm` and add the import, leaving the null check, `ensureValid` and the query logic untouched. Swapping only the parameter while keeping a `RealmDatabase` local would not line up with `RealmHolder.from(...).realm`. That field probably has to yield a `Realm` too, which needs checking. The overrides only compile if the parent signatures in `Observable`/`FeatureDispatcher` change to `Realm` as well. Every sibling `execute` in the transaction and task classes has to move in the same step. A test should confirm that `load` with a null realm still throws the same `IllegalStateException`, and that a valid `Realm` still returns the connection state stored under key "0".